In the application class, the startup code that seeds new users' suggestion favourites spells out the fully qualified helper class name on every reference. That makes the lines long and hard to read. The wanted outcome is clean, readable references with unchanged behaviour.

In BaseApplication's startup sequence, right after UserGlobalPreference.initialization, the code sets websiteSuggestionExt and websiteSuggestionFb. It does this by calling createMapExt and createMapFb, passing the application itself. Each use writes out com.teltator.helper.Favorite in full, four times in two lines. The file already imports its other com.teltator classes, such as CustomPinActivity and the preference classes, so this spelling is the odd one out. Nothing in the logic is wrong; it is purely a readability issue.

I'll add an import for com.teltator.helper.Favorite next to the other com.teltator imports and refer to the class by its simple name. Before doing that I should check that no other imported class or nested type in this file is also called Favorite, because a clash would force the qualified form. The order of initialization stays the same: preferences first, then the two suggestion maps, then initAppLock and Base.initialize. A test would only need to confirm that both suggestion fields are still populated after the application starts.